The register screen's view-state fields have generic names (enabledFlag, visibleFlag, message, loading) that do not say what they hold. For example, loading actually carries the no-activation-code checkbox state. They should be renamed to match their meaning, with no change in behaviour.

ViewStateHolder exposes four LiveData fields whose names mislead. RegisterActivity sets loading from the no-activation-code checkbox, and RegisterStateObserver observes it. It sets enabledFlag from setActivationLocked and setFormLocked with a locked value, so the name inverts the meaning. It sets visibleFlag to true once a licence is activated. message holds the activation-code text from the text watcher. Reading onChanged, it looks as if it reacts to a loading spinner, when it really reacts to the checkbox. I'm renaming them to noActivationCode, locked, activationAccepted and activationCode. I'm keeping the same objects and initial values rather than adding parallel fields, so the state can't drift.

Every reader has to move at the same time: RegisterActivity, RegisterStateObserver and RegisterStringObserver. The other view models' accessors get the same clean-up. locked still starts false in the constructor, so unboxing it here stays valid. The lazy null check before creating activationCode keeps its shape. A test should confirm that toggling the checkbox still drives toggleFormVisibility and updateVerifyButton. It should also confirm that the choose-plan branch still proceeds when either noActivationCode or activationAccepted is true.